Education start and end dates picked in the edit screen are stored as the first of the chosen month, but they keep the current time of day. Two picks of the same month therefore give different stored values. Picked dates should be exactly midnight on the first of the month, so that they compare and save consistently.

Both onDateSet handlers in EditEducationView take a fresh Calendar from getInstance. That calendar carries the current clock down to the millisecond. The handlers then call set(year, month, 1), which only overwrites the year, month and day fields. The hours, minutes, seconds and milliseconds from the moment of picking stay in place. That Date is what goes into the tag_data tag on the text view. Choosing the same month twice, or comparing a pick with a value built elsewhere, can give values that are not equal, even though the user sees no difference.

I'm switching to the six-argument set, which zeroes hour, minute and second. That overload leaves milliseconds alone, so I also clear Calendar.MILLISECOND explicitly. The fix goes in both handlers, and I'll update the existing comment in the first one, since it says the time of day is kept. The zone is still the default one from getInstance.

A test should call each onDateSet and check the stored Date. It should be midnight on the first of the given month, with zero milliseconds, and two picks of the same month should be equal.